The `equals`, `hashCode` and `setValue` methods of `ComparableEntry` are hard to read because their local variables have meaningless or misleading names. In `equals`, `key` holds the other entry's key while `key2` holds this entry's key. Names like `value4`, `n` and `hashCode` say nothing about what they hold. I want clear, descriptive names so the null handling and comparisons can be checked at a glance. Behaviour must not change: same equality, same hash values, same return from `setValue`.

Today `equals` first checks the key and then the value, in both cases with a null-safe comparison. It stores each result in a boxed `Boolean` and unboxes it in the `if (!…)` test. `hashCode` XORs the key hash with the value hash, counting null as 0. `setValue` calls `owner.checkNotModified()` first, then stores the new value and returns the old one. None of this is wrong, but the names get in the way. `key` and `key2` have their roles the wrong way round, `value2` and `value3` could be either side, and in `setValue` a local `value2` sits next to a parameter called `value`. That makes it easy to misread which one is returned.

I'll rename rather than restructure. In `equals`, `key` and `value` will mean this entry's fields and `otherKey` and `otherValue` will mean the argument's, with `keysEqual` and `valuesEqual` holding the results. In `hashCode` I'll use `keyHash` and `valueHash`, and in `setValue` `previous`. I could collapse the branches into `Objects.equals` or `Objects.hashCode` calls, but that is a wider edit than a pure rename. I'd rather keep the existing branch structure so the result stays easy to check. The boxed `Boolean` becomes a primitive `boolean`. This is safe because both branches always assign a non-null result from `==` or `equals`, so unboxing could never throw.

Other classes get the same treatment, such as the hash locals in `AccessibilityAction` and the `n` parameters in `StringSearchUtils`. Tests should pin down the behaviour that must not move. `equals` should return true and false correctly when keys and values are null on either side. `hashCode` should equal key hash XOR value hash, giving 0 when both are null. `setValue` should return the previous value and leave the stored value untouched when `checkNotModified` throws.